When a terminal settles a batch whose existing TB_TERM_BATCH row has no cut date, cut time or cut response code stored, InsertTermBatch fails on the null value instead of updating the EDC_LMS fields. Rows that are missing these values should be treated as not yet cut, so the settlement record is still written.

Right now InsertTermBatch decides whether to skip the EDC_LMS_XXX update by calling length() on getCutDate() and getCutTime() and equals("0000") on getCutRcode(). A batch row that was inserted but never cut probably has these columns null rather than empty strings. That throws before the else branch can build its params. The intent is that an empty cut date or time means the CUT has not gone through yet, so null should mean the same. I'll use StringUtil.isEmpty for both fields and flip the comparison to "0000".equals(...). Then a null rcode reads as "not 0000" and is not dereferenced. I'm keeping the existing helper rather than adding inline null checks, so this matches the same guard in BalanceCheck.

The condition is unchanged otherwise: all three fields must be present, with rcode exactly 0000, to skip the update. Tests should cover four rows. A row with null cut fields should run the update. So should one with empty strings. One with date and time present but rcode null should update without throwing. A fully cut 0000 row should leave EDC_LMS_XXX untouched.